ContentWrapper, the wrapper that redraws PresenceStatusRow with a captured text and route, types its captured route as WorkspaceRoute. The objects now passed to it are ApiRepository instances. The wrapper's field and constructor need to accept that type so callers compile and the row redraws with the right value.

ContentWrapper is a Function2 lambda that stores $$changed, variant, $text and $route, and it re-invokes PresenceStatusRow. Today $route and the constructor parameter are declared as WorkspaceRoute. The code around it is moving toward ApiRepository as the shared dependency: the coroutine job classes in app.chat.ui5 and app.chat.actions all take an ApiRepository. So whoever builds this wrapper probably supplies an ApiRepository now, and the WorkspaceRoute typing no longer matches.

The smallest fix is to change the field type, the constructor parameter type and the import to app.remote.ApiRepository. I keep the field name $route and the parameter name workspaceRoute so the rest of the class body does not change. The invoke path still passes $route to PresenceStatusRow, and that callee's parameter type still needs a look to confirm it accepts ApiRepository. I should also check every constructor call site for ContentWrapper so none still passes a WorkspaceRoute. A test should confirm that invoking the wrapper forwards the same text and repository instance.